The group-selection screen no longer builds against the shared helpers and view models it depends on. Several of them have been renamed or had their signatures changed: the snackbar helper, the event manager's per-group load call, the promo lookup, the dark-theme check, the purchase-screen launcher, the photo-details opener and the margin setter. The screen needs to be brought in line with the current APIs so the project compiles again. Its behaviour should stay the same: the drawer's tips-and-tricks entry, the all-calendars view, the storage-permission prompt, the avatar defaults and the profile photo viewer.

This activity still calls helpers in the shapes they had before the surrounding refactor. The other screens in the same effort (AddGroupActivity, SelectPersonFragment) are already moving to property access and extension functions. I want to move this one onto the current signatures without changing what the user sees.

Two of the changes are mechanical. The event manager's per-group call is now `reload(groupId, context)` instead of `getTag`. I update both places that use it: the one after the unseen flush for a specific group, and the one in the all-calendars path, which still passes a null group id right after `clearCache()`, so that order is kept. The dark-theme lookup for the default avatar comes from `spInteractor.isDarkTheme` instead of `settingsViewModel.isDarkTheme()`. The avatar padding logic that follows is untouched. `setViewMarginsDp` now takes a Float for `bottom`, so I convert the widget margin with `.toFloat()` and leave the tier-state condition around it alone.

For the tips-and-tricks menu entry, the promo and its expiry now come from `userDataViewModel.getPromo()` and `getPromoExpiry()` rather than a separate promo manager. The branching stays as it is. No promo, or an expired one, opens the purchase screen without a promo. A live promo with `fromWhichPlace` opens it with the promo. A live promo without it opens nothing. `MakePurchaseActivity.launchFromActivity` no longer has a `yearly` parameter and takes `screenType` instead. I fill that from `userDataViewModel.getSpInteractor().userId`. I am not certain `userId` is the value that parameter expects, so that mapping still needs a check against the launcher's definition before I rely on it.

The storage-permission prompt is the largest change. `showFragmentSnackbar` took a permission string, title, action title, a granted callback, a nullable denied callback, cancel text and a dark-mode flag. `showSnackbarWithActions` takes `snackText`, `approveText`, `approveClickListener`, `cancelText` and `cancelClickListener`, and returns something that must be shown explicitly. I therefore call `.show()` on the result, or nothing appears. The approve listener keeps the same `constructPermissionsRequest` chain, with a denial re-prompting and a grant loading the profile photo. Cancel was a null handler before, so an empty lambda keeps it a no-op. The permission argument goes away because the request itself already names the permission. The dark-mode flag also goes. The new helper probably picks its styling from the current theme, but I should confirm that so the snackbar does not look wrong in night mode.

`takePhotoManager.openPhotoDetails` now takes an Int between the base64 photo and the target view. I pass 0. The header has only a single profile photo, so a zero index or mode seems likely to fit, but I should read the parameter's meaning in the photo picker. AddGroupActivity's callback rename to `onDetailsOpening` suggests the picker's contract shifted too. The import of the old snackbar helper is swapped for the new one. Any remaining references to `promoManager` or `settingsViewModel` elsewhere in the file need a sweep.

A test should pin down that the activity compiles and that the tips-and-tricks entry reaches the purchase screen in exactly the same three promo cases as before. It should also cover that selecting all calendars clears the cache before reloading with a null group. For the storage prompt, approve should launch the permission request, cancel should dismiss with no side effect, and the snackbar should actually be displayed.